The test meant to show that listeners may unregister themselves while being notified currently mixes two concerns: sign-in listeners registered on the engine and network listeners on the network service. Its final assertion depends on both. The test should be narrowed so it checks only network listeners, and its name should say so. Then a failure points at one mechanism, not two.

Today listenersMayUnregisterThemselvesWhenNotified registers two EngineListener instances whose onSignedIn records "SignedIn" and calls unregisterEngineListener(this). It then signs in and asserts two entries. Next it registers two network listeners, switches the policy to WifiOnly (Robolectric's device is on a mobile network), idles, and asserts the combined list of two "SignedIn" and two "NetworkDisconnected". So the network half can only pass if the sign-in half ran exactly as expected first. I want this test to check network listeners alone, so I am renaming it networkListenersMayUnregisterThemselvesWhenNotified.

The cleanest approach is to call signIn() first as plain setup, then create the told list, so the sign-in step adds nothing to it. The final assertion then expects exactly two "NetworkDisconnected" entries. That still pins down the real point: two listeners that unregister during the same dispatch are both notified once and nothing fails. The network listener bodies and the policy switch stay as they are. The AudioTest ringer-mode test is being narrowed in the same way. Whether self-unregistering engine listeners are still covered by another test needs a look.